The sample playlist only contains local tracks, so live radio streams get little real use. Streams also lose their identity once their status page has been read. After a lookup, the stream's name from the playlist ("Example radio") is replaced by its bare URL in the track info and the properties dialog. I want the bundled playlist to include a live radio entry. Its properties should keep that name and show the song now playing. If the status page cannot be reached, the screen should report which stream failed and the song title should stay empty.

Right now, after `StreamInfoTask` parses the status fields (listeners, unique listeners, bitrate, song title), it also builds a fresh `AudioItem` from the URL. That new item uses the URL as both its title and its name, has the `LIVE_STREAM` type, and replaces the item it was asked about. That is why the name from the playlist is lost. Every screen that reads the task's item afterwards sees the URL instead of "Example radio". The fix is to stop replacing the item and let the task fill in only the parsed info on the existing one. I don't want to copy the name back afterwards, because the playlist entry already has everything that's needed. With the name kept, the track info text should read the stream name, a blank line, then the song.

Adding a stream to the sample playlist raises the track count from three to four. Several tests count rows or playlist size, or list titles, and they all need the new count or the extra "Example radio" title. In the 181436 test, the stream is the fourth row, at position 3. The test has to scroll to it before it can pick the properties action from that row. I still need to look at how the properties dialog gets its song title for a live stream. It should come from the status-page info and not from tags, since a stream has none.

For the new test, I point the stream at a local server whose `/7.html` returns a comma-separated status line. The dialog should then show "Live Song" as the title and "Example radio" as the name, with no status message set. Next I point the stream at a second server that serves nothing and open the properties again. The screen's status message should equal the stream URI and the title field should be empty. That covers both the success path and the failure path, where we report the error and don't show stale data.